The floating window can crash when it is snapped to an edge or clamped back on screen while its container view has not been created yet or is no longer attached to the window manager. These calls should quietly do nothing in that state, not crash.

Right now snapToEdge bails out only when `destroyed` is set. It then goes on to work with `container`, even though `container` may still be null. The bounds-clamping method has the same gap. When `layoutParams.x` or `layoutParams.y` runs past the screen size minus the window size, it clamps the value and calls `windowManager.updateViewLayout(container, layoutParams)` without any check. If `container` is null, or has been detached and so has no parent, WindowManager probably throws, because it refuses to update a view it does not hold. These methods are likely triggered by layout or rotation callbacks that can fire before the view is added or after it is removed.

I'll add `container == null` to the early return in snapToEdge. In the clamping method I'll keep the changes to `layoutParams` unconditional and guard only the `updateViewLayout` calls with `container != null && container.getParent() != null`. That way the clamped position is still kept and applies once the view is attached. I'm choosing this over returning early from the whole method, which would drop the clamp. A test should call both methods while the container is null, and again once it is detached. It should check that nothing throws and that the layout params still end up clamped.